The validation helpers and related utilities in this library have single-letter names such as `Preconditions.a` and `Preconditions.b`, so readers can't tell which check each call performs. Give them names that say what they check, so call sites like the VAST properties factories read clearly.

The two factory methods, createVastPropertiesForNonSkippableMedia and createVastPropertiesForSkippableMedia, each guard their Position argument with `Preconditions.a(position, ...)` before building InternalVastProperties from position.a. The name `a` reveals nothing. Elsewhere the same letter appears to cover more than one check, since string arguments such as vendorKey are probably checked for emptiness and objects for null, and `b` checks session activity. I am renaming the overloads to checkNotNull, checkNotEmpty and checkActive across callers rather than adding comments at each site, because the names then document themselves. In this file both calls become checkNotNull, since Position is an object and not a string. Behaviour should stay identical, including the message argument passed through NPStringFog.decode.

Every caller of the old Preconditions methods has to move together: AdSessionContext, VerificationScriptResource, MediaEvents, InternalAdSessionConfiguration and InternalOmid. The related renames of JsonUtils, GlobalState and JavaScriptExecutor members go with them. Some call sites use a `(Object)` cast to pick an overload. After the rename they need a look to confirm each one still resolves to the intended check. A test should pin down that passing a null Position to either factory still throws as before, and that valid input still produces properties.